The wrong-sign report screen should open its map already centred on the sign's location and show that position, with no map movement needed from the user. The test currently moves the map onto the point itself, so it never checks that the screen opens there.

The test currently waits for at least two "tileOverlay" shapes on the fake map. It then calls `map.moveCameraTo(point, 16f)` to act as a user dragging the map onto the sign. Only after that does it wait for `wrong_sign_map_position` to read exactly 50°59'56.0"N 16°20'15.1"E. Because of that move, a screen that opened somewhere else would still pass. I want the test to check the opening state instead, so I am dropping the camera move and waiting for the position text straight after the trails appear. Keeping the move would defeat the point.

The catch is precision. The reported centre is probably derived from the map's centre pixel, not taken from the point itself. So the tenths of the latitude's seconds may not come out as exactly .0, even though 50°59'56.0" is the point. I match the latitude only as starting with 50°59'56. and keep the longitude exact as ending with 16°20'15.1"E. `Host.waitFor` still polls, so the camera has time to settle. The test should pin down that the right position shows without any camera move.